When the request that loads the last order for the shipping (发货) screen fails at the network level, the screen gets no callback and just sits there. Such a failure should reach the view as an order-info error so the user sees that the server is busy.

In FaHuoPresenter, the echoTransportNote lookup goes out through OkGo rather than the Rx client, with the token in the X-Access-Token header. Its StringCallback overrides only onSuccess, and that handler calls getOrderInfoError when the server replies with a non-success result. A transport failure or an error response goes to the default onError, which never touches the view. So the screen gets neither success nor error, and any loading state it shows is probably never cleared.

I want a failure to travel the path a refused reply already takes, so I'll override onError and call view.getOrderInfoError("服务器繁忙"). I'm not adding a new view method, because the view already treats getOrderInfoError as the failure signal. Some other presenters are getting the same fix, but SpecialFeePresenter is losing its onError overrides, so the behaviour is not consistent across screens. The comment that says failures never reach the view has to be removed. A test should make the request fail and check that getOrderInfoError is called once with that text, and that getOrderInfoSuccess is not called.